The value-provider helper used by the viewer's video pages is typed against the wrong class. Its owner must be the fragment the pager actually creates for each video, so video pages can build their providers and get their values again.

DetailValueProvider is a Function0 lambda that holds a kind and an owner, then switches on kind to return a value from the owner. For example, case 0 returns owner.X(). The owner field, the constructor parameter and the local in invoke are all typed as VideoDetailFragment. That name now belongs to the grid's favorite background job in app.gallery.grid, which is a suspend function over CoroutineScope and not a fragment. The pager adapter builds a VideoFragment for each video. So the provider's owner type no longer matches the page that constructs it.

I am retyping the field, the constructor parameter and the local to VideoFragment, and leaving the switch logic alone. VideoEntryCallback gets the same treatment so both helpers agree. I still need to confirm that VideoFragment has X() and whatever the other cases call. I also need to check that every construction site passes a VideoFragment. A test should pin down that a provider built from a video page returns that page's X() for kind 0.